Several screen tests reset the shared click debounce by calling it through the fully qualified ScreenTestSupport class name. Other helpers from the same support class are already used by short name. The tests should use the short form consistently so they read cleanly.

In DialogPermissionTest, stepsInOrderThenCompletes starts by calling com.obrinex.applock.features.ScreenTestSupport.resetClickDebounce() with the full package path. The same long call opens tests in SettingActivityTest, MainActivityNewUpdateTest, ThemeStoreTest and PermissionActivityTest. ThemeStoreTest and PermissionActivityTest already static-import helpers such as idleUntil, setOnline and grantLockPermissions from that class, so the long form stands out as noise. I add a static import of resetClickDebounce next to the existing static imports and call it by its short name. This changes no behaviour, only how the test code reads.

I prefer the static import to a plain class import and a ScreenTestSupport. prefix because it matches the existing static-import style. The one thing to check is that nothing else in each file is also named resetClickDebounce, since that would cause an ambiguity. No new test is needed. The existing tests should compile and pass as before.